The heart-rate history list is built around the old HeartRate record. That type and its formatter are going away now that readings from the band are stored as heart-rate zone records under a different model. The list needs to show the stored readings again, newest first as the fragment queries them. Each row should give the value, a time label and a date description, plus a percentage of the user's configured maximum rate. Without this, the heart-rate screen cannot display or manage what the monitor records.

Today the adapter, ToastHelper, is a RealmBaseAdapter over HeartRate. Each row shows item.getBpm(), and its label and description come from HeartRateFormatter.formatLabel and formatDescription on getTimestamp(). The percentage comes from HeartRate.computeProgress(progress, bpm). The fragment is moving to query HeartRateZone sorted by "timestamp" and to pass the monitor feature's maximum rate through setProgress. So the adapter's element type has to follow, or the collection handed in will not type-check.

I'll retype the adapter, its constructor and getView's item to HeartRateZone. The accessors switch to getValue() and getTime(), which are the ones the fragment already uses when it copies a record for undo. The time formatting moves to DateUtils.formatTime and formatDate, which keep the same context, time and flag shape. The percentage uses HeartRateZone.percentOf(progress, value). I keep the "" + value concatenation, because a bare int passed to setText would be treated as a resource id. I also keep the "%" label. The holder and layout handling stay as they are.

One edge case is that progress stays 0 until setProgress is called. percentOf therefore has to cope with a zero maximum rather than divide by it, and that still needs checking. It is also worth confirming that DateUtils and percentOf exist with these signatures. A test should check that a stored reading appears with its value and a correct percentage for a given maximum. It should also check that an unset maximum does not crash the view.